The equalizer settings screen still uses the old generated binding package and the old adapter location, while neighbouring screens have already moved to the app-level binding and list packages. It also keeps its binding, view models, equalizer instance, preset list and log tag private, so observers and helpers living outside the fragment cannot reach them. The equalizer screen should follow the same layout and base-class setup as the home and music ranking screens, with that state reachable from collaborating classes. That keeps the migration consistent and lets it build.

Today `EqualizerFragment` extends `BaseFragment`. It imports `FragmentEqualizerBinding` from the `jp.alvono.recmusic.databinding` package and `EqualizerPresetAdapter` from `jp.alvono.recmusic.ui.adapter`. Its `TAG`, `binding`, `equalizerViewModel`, `playerViewModel`, `equalizer` and `presets` are all private. Other screens are moving their generated bindings into `app.databinding` and onto Hilt base classes. `HomeFragment` and `PagerChildMusicFragment` are also dropping `private` on some of their view models and `TAG`, and `HomeFragment` on its binding, probably so that separate observer and handler classes can take the fragment and act on it. `OtherMenuFragment` already hands `this` to objects such as `ScreenObserver` and `OtherMenuClickHandler`.

I plan to point the two imports at `app.databinding` and `app.ui.list` and switch the superclass to a Hilt equalizer base. I will then make those six members non-private so external helpers can use them. I still need to check that the binding and adapter really exist at the new paths. I also need to confirm that the new base class supplies whatever `BaseFragment` gave this screen, since the rest of the fragment depends on it. The toolbar view model and its factory keep their current visibility. `binding` stays on `AutoClearedValue`, so any outside reader must touch it only while the view exists.

Opening these members wider is the smallest move. The alternative is to keep them private and add accessor functions, but that would differ from the home and music fragments, which expose the fields directly. A test should confirm that the screen still inflates, lists the presets, and applies a chosen preset to the `Equalizer`.